The code mixes two styles: some single-statement loops and if/else branches have no braces, and the comment about the forward-pass arrays in DHRobot runs past the usual line width. Bring these under one consistent style so later edits can't add a statement that silently falls outside a loop or branch.

In DHRobot, kine() multiplies each link's transform into t inside a for loop whose body is a single line with no braces. The comment above the rot, w, wd and vd fields is one long line. Neither is a bug today. The risk is the next edit: someone adds a second line to that loop and it quietly runs once, after the loop ends. The same unbraced pattern shows up elsewhere, in the DMatrix constructor, in the if/else chain in Trapezoidal, in several MultiPlot methods, and in a couple of tests. So I am fixing the style across the codebase, not just this file.

The fix is only to wrap each body in braces and to split the comment into a block comment. Behaviour stays exactly the same, so no new test is needed. The existing tests, such as RungeKutta4th2Test and RobustControlTest, should still pass unchanged. Probably an automated style check could enforce this afterwards, but that needs a look.